The sample workspace that the owner tests sign into now holds different line items. EST-1's kitchen base cabinet line is 3 lf, and EST-2's 40 sqft line is now 50 sqft. The document tests still expect the old quantities and totals, so they fail or check the wrong numbers. Update the expectations so the estimate, work-order and invoice flow is checked against the current data.

The documents test goes through a whole flow. It creates a technician work order from EST-1, opens it and expects "Kitchen: Base cabinet install · 14 lf". Later it creates an invoice and expects the over-limit message to quote an unpaid total of $4,563.75. Both numbers come from the seeded EST-1 and not from anything the test types in. So once the seed changes, probably to make the base cabinet line 3 lf, the work order row and the unpaid total both move. I am changing the expected values rather than the test steps, because the behaviour under test is the same: the quantity copied into the work order and the check that the deposit does not exceed the unpaid total. The new values are 3 lf and $2,799.38.

The edge cases still hold with the new total. A deposit of 4600 still exceeds $2,799.38, so the error path still runs. A deposit of 1140.94 is still under it, so INV-1003 is still created with that total. The estimates test needs the same kind of update for EST-2: 50 sqft at $12.50, a subtotal of $1825.00, tax of $127.75, a total of $1952.75 and a deposit of $976.38. The list total rises to $1952.75 as well. The test should pin the exact strings, so that any later drift in the seed data shows up right away.